The master-list tests confirm that adding, refusing empty names and saving all work, but they never check what a user actually sees. Screens could show layout placeholder words instead of real labels, the toolbar add button could appear where it shouldn't or be squeezed, and close or back buttons could sit off-screen or have no size. The tests should fail when that happens, so layout regressions get caught the same way logic regressions do.

Right now emptyNamesAreRefused opens the account master, taps the reason and source cards, clicks home's relAdd and submits blank names. It checks only that the dialog stays open and that each collection keeps a single record. It would still pass if relAdd were visible on the account master itself, if it crowded out page_title, if a dialog showed labels like "Title" or "Text view1", or if iv_close or iv_back were clipped or zero-sized.

I'm relying on TestApp to gain two shared helpers, so each suite makes the same checks. assertNoPlaceholder collects the shown texts, or the hints when a text is empty, and fails on any that match the placeholder patterns. assertOnScreen idles the main looper first, then requires the view to be shown, to have a non-zero size, and to fit within the display metrics. Putting these in one place is better than writing visibility checks in each test. The same checks also need to go into the order, roles, profile and masters suites. MastersTest pins a phone-sized qualifier so that "on screen" means a real phone width.

In this test I check the following. relAdd is not shown on the account master. relAdd is on screen once reason master opens. page_title is wider than relAdd, which catches the title being squeezed beside the add button. Both the reason and the source dialogs are free of placeholders. iv_close is reachable before I tap it, and iv_back is reachable before I go back. I need assertFalse for the first check. The existing record-count assertions stay as they are.